Our decoders, loaders, transcoders and encoders declare their option parameter as EncodeOptions. The interfaces they implement expect Glide's Options type. They should take Glide's Options instead, so the overrides match the interfaces and the project compiles and behaves as Glide expects.

StreamBitmapDecoder2 implements ResourceDecoder<InputStream, Bitmap>. Its decode and handles methods both carry @Override but take an EncodeOptions argument. Neither method reads the options. decode only does buffered-stream handling and reuses an incoming RecyclableStream, and handles asks the downsampler about the stream alone. So only the parameter type is wrong, and that probably means the signatures do not match the interface methods they claim to override. I'll change the type to com.bumptech.glide.load.Options and add the import. I'll keep the method bodies as they are instead of converting between the two types, since no body uses the value.

The same mismatch runs through the other implementers: the FileDescriptorBitmapDecoder methods, IdentityTransformation, StreamToFileWriter, the GIF transcoder, the other StreamBitmapDecoder, ModelLoader.buildLoadData and its loaders, and ResourceEncoderProvider.getEncodeStrategy. They all need the same edit. I still need to search for any remaining EncodeOptions references and callers. A build that compiles is the main check, and a decode test should confirm that handles still depends only on the stream.